The settings store's backing shared-preferences field is being renamed to `prefs`, matching the name the other stores in the app use. The weather city picker still reaches it under the old name, so it no longer builds. Picking a manual weather city must keep saving exactly the same values as before.

When a city is picked, this handler stores its name under weather_manual_city and switches the location mode to "manual". It caches latitude and longitude as floats, stores the city name, and resets weather_last_updated to 0 so a refresh happens. Then it calls onSettingChanged("weather_location") on the fragment. The raw writes go through the settings object's `preferences` field, each with its own apply(), and that field is the name that is going away. I am only switching those accesses to `prefs`. I am tempted to fold the writes into one editor and one apply(), since the comments point out that the separate edits are not atomic. I am not doing that here, because this step should not change behavior, and the setter calls in between have their own writes anyway.

Other code that touches this field needs the same rename. WeatherLocationSelectedHandler reads weather_manual_city to prefill the dialog, and other callers probably exist too, so a project-wide search is still needed. A test should select a city and check the stored manual city, the mode "manual", the float coordinates, the cached city name, weather_last_updated equal to 0, and the "weather_location" notification.